The guide music-type screen still refers to the old shared app-state holder in baselib, which other modules are moving off, so this screen has to follow or it will fall out of step with the rest of the app. It also parses its mock style list and null-checks clicks through helpers with unclear names. It should use the plain Gson parse call and a standard null check, and it should behave exactly as it does now.

Today the fragment turns mockJsonStr into HttpResult<List<BeltaRaDescEntity>> with DataService.getGson().e(...) and an anonymous TypeToken, so the generic type survives at runtime. onClick first runs gd.i_2.f(v, "v") as a null guard. It then checks v by reference against startButton and skipButton. After that it reads AppStateManager.indexCallback each time. When the callback is null the click does nothing.

The same import swap from AppStateManager to AppStatusStore appears in the user-info callback and view model and in the major input view. That points to a rename of the baselib holder, so this fragment has to be moved over as well. The odd names e and gd.i_2.f are unclear, and they hide what the calls do. I am swapping them for Gson's fromJson(String, Type) and Kotlin's Intrinsics.checkNotNullParameter, which are direct equivalents. I could keep an alias to the old holder name, but that would leave two names for one piece of state, so I am changing the call sites. I am also keeping getGson() here, since this is Java calling the Kotlin accessor that the Kotlin callers now read as DataService.gson.

Behaviour should stay the same. A null result from fromJson still fails at list.size(), and an empty list still leaves the grid empty. A null v still throws at the guard. Any other modules that still import the old holder probably need the same edit, which I still need to check. A test should pin three things. The mock JSON should parse into a non-empty list. A start or skip click with a callback set should request the next container id. A click with a null callback should leave the page where it is.